The comments in the click and collect receive test carry bare labels, "E2:" on the class description and "C19:" on the scan step. They mean nothing to a reader of the code. The comments should read as plain descriptions so the test documents itself without outside context.

In CollectReceiveTest, the class Javadoc opens with "E2:" before describing the receive module flow. The inline comment over the camera scan step opens with "C19:". These prefixes probably point at some external list of scenarios or checks. Nothing in the test explains them, so they add noise and will go stale if that list is renumbered. The fix is to drop the prefixes and capitalize the first word of what follows, so "The store tab's receive module…" and "The scan button's camera reads…". The rest of each sentence stays word for word.

I am not renaming the test or restructuring its comments, because the descriptions themselves are accurate and only the labels are the problem. This touches comments only, so the test's behaviour and its assertions, such as the 60000 ms await, stay as they are. No new test is needed.